FileBrowserActivity looks up its layout and views through bare integer resource IDs. These are unreadable and can silently point at the wrong resource whenever resources are regenerated. Resource lookups should refer to the generated R names so the screen stays correct and readable, matching the rest of the app.

Right now onCreate passes a literal integer to setContentView, and also to the findViewById calls that fetch the background RelativeLayout and the TabBar. Those numbers only mean something for one particular resource table. If resource IDs are renumbered, the activity could inflate the wrong layout or cast an unrelated view, and nobody reading the code can tell which resources are meant. MainActivity, MoveOrCopyPositionActivity and LogOffActivity are being moved over to R references too, so this file should follow suit. I'll map the layout to R.layout.activity_main and the views to R.id.menu_anchor_layout and R.id.tab_bar. These are the same names MainActivity uses for its menu anchor and tab bar, which suggests this activity reuses the main layout.

Behaviour shouldn't change. The view is still painted white, the browser fragment is still added to R.id.content, and the tab bar is still hidden with View.GONE. I should check that activity_main really contains menu_anchor_layout as a RelativeLayout and tab_bar as a TabBar, or the casts will fail at runtime. A simple instrumentation test can pin this down: launch the activity, assert the background view is found and white, and assert the tab bar is found and GONE.